Restoring from a Google Drive backup deletes every note and its files before the backup has downloaded. If the download fails, the user ends up with nothing. Restoring from a damaged archive also goes ahead with whatever part of it could be read. A restore that cannot complete should fail, tell the user, and leave the existing notes and their files untouched.

Today startImportGoogle calls notesFileUtil.clearFolderWithFiles() first, then creates dump.zip inside the notes storage folder. The download's complete listener calls importN() whatever the task result. A failed download has therefore already wiped the notes, and importN then works on an empty or partial zip. In importN, an IOException from ZipManager.unzip is only printed, so the JSON that was extracted gets read anyway. Unzip currently swallows its own exceptions, so that needs to change alongside this: it should rethrow after logging, or the caller never finds out.

I'll download into context.getCacheDir() rather than the notes folder, so nothing needs to be cleared beforehand. I'll delete any stale dump.zip first, because createNewFile returns false while one exists and then nothing would run. In the listener, I clear the folder and call importN only if task.isSuccessful(). Otherwise I delete the zip and call exportImportView.hideLoading(false). When unzip throws, importN also calls hideLoading(false) and returns. PresenterSync has the same Drive flow and should get the same handling. Tests should cover a truncated archive with its JSON first and a recording cut short afterwards: the import fails and a note saved beforehand survives. They should also cover a Drive backup whose data file is missing: the error toast shows and the notes and audio stay. The existing check that dump.zip is cleaned up should now look in the cache dir.